CombinedArgsHolder instances that hold the same values are not treated as equal today, and they do not hash consistently. This breaks comparisons in tests and use as map keys or set members. Two holders with the same settings should compare equal and produce equal hash codes.

CombinedArgsHolder extends GeneralArgsHolder and carries four fields of its own: reference, generalArgsHolder, aggregationArgsHolder and pulseOrSP02. Because it does not override equals or hashCode, two holders with identical contents fall back to whatever the parent does. That is probably either identity or a check that ignores these four fields. I want value equality. That means calling super.equals first so the inherited state still counts, then comparing each of the four fields. Any of them may be null, so I add a small private null-tolerant helper. I use instanceof instead of a getClass check, which fits the existing hierarchy.

hashCode has to agree with equals. It starts from super.hashCode() and folds in each field with the usual 31 multiplier, using 0 for a null field. I still need to confirm that GeneralArgsHolder overrides both methods. I also need to confirm that the nested holder types and PulseOrSP02 have sensible equals, otherwise the field comparisons fall back to identity.

Tests should cover these cases: equal contents give equal objects with equal hashes; a difference in any one field, including null against non-null, breaks equality; and comparing against a plain GeneralArgsHolder returns false.